The legacy charging tests never look at a charge while it is running. They start one, stop it and check the bill, so a broken live meter (request status or delivered energy) would go unnoticed. The pile-list filter check also asks for type "1" and expects type 1, which may pass even if the filter is ignored. I want the running charge's meter checked before stopping, and the pile-type filter checked with a value that only passes when filtering really works.

Today stopPayAndHistory starts a charge on a free pile, takes the order id from lastOrder(), and stops it straight away. Only the state after stopping is checked: the bill (energy times fees), the payment from the balance, and the paid entry in the history. The ChargingPresenter screen, which the app polls during a charge, is never driven. I want the test to load the order through ChargeOrderPresenter2 to get its epile_id, call getChargeBill with the user id and that pile id, and check that the ChargeBill reports a charge request with status 1 and a heartbeat whose echargepower is above zero. The check is "greater than zero" because the exact energy depends on timing. Probably the backend or fake behind these tests needs to publish a heartbeat with non-zero power for a running charge. That still needs a look, and if it is missing it has to be added there.

For the station-detail test, loadEplies is called with filter "1" and exactly one pile, of type 1, must come back. If the station's only pile is type 1, an ignored filter could still pass. Asking for "2" and expecting one pile of type 2 checks that the filter really selects. This assumes the station has exactly one type-2 pile, so the fixture data probably needs a look or a change.

The new checks use the existing screen/answer helpers and need an import of ChargeBill. The meter must be read before stop(rid) so the charge is still live. The pile id is taken from the loaded order and not from freePile(), so the meter query targets the pile that is actually charging.